Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`, even though the declared variable type already says what is expected. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the binding classes noisier than they need to be.

Please clean this up across the binding classes, starting with `ProviderOrderConfirmPayTypeBinding` and the dialog bindings. Binding must behave exactly as it does today:
- the same views are looked up, in the same order;
- the same id is reported when a view is missing;
- a view of the wrong type still fails the same way.

Each binding's `bind` method does the same thing for every field. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type, for example `(ImageView)` or `(RelativeLayout)`. If the result is null, it breaks out of the `missingId` block. The checks run in a fixed order, and the first null decides which id gets reported. The casts add nothing to the code's meaning. As I understand its signature, `findChildViewById` is generic with a return type bounded by `View`, so the assignment target already fixes the type. That is why every one of these casts shows up as redundant.

The fix is to drop the explicit cast and let the declared local type drive inference. This does not loosen any type check. The compiler still emits a checked cast at the assignment. A view found under `order_wechat_ll` that is not a `TextView` therefore still throws `ClassCastException` at that same assignment, before the null check. The comment in `DialogFreightBinding` about the cast throwing "here rather than the missing-view error below" stays accurate. Nothing changes in lookup order or scope. The lookup still searches only under `rootView`, so ids shared with other layouts, like `recycler_view`, behave as before.

One alternative the code invites is a single generic helper that wraps lookup and null check together. That would reshape every binding, move the `break missingId` flow, and risk changing which id is reported first. Dropping the cast keeps each block in its current structure, and the cleanup stays purely mechanical.

I need to be careful with what stays. Casts of `rootView` itself, like `(PercentLinearLayout) rootView` in `DialogCouponViewBinding` and `DialogAuditProgressBinding`, are not calls to `findChildViewById`, so inference does not cover them. They keep their explicit casts. The case-sensitive id pairs also need attention. `order_account_amount_Ll` must stay distinct from any lowercase `_ll` id. `order_wechat_Ll` (a `RelativeLayout`) and `order_wechat_ll` (bound as `TextView` into `orderWechatLlText`) are different ids with different types. I only touch the casts, never the ids or variable names, so the comments that warn about this stay valid. I need to keep each declared type exactly as it was, because that type is now the only place the expected class is stated.

The same pattern repeats across other bindings: `DialogAfterSaleSelectBinding`, `DialogExpressShopListBinding`, `DialogCouponViewBinding`, `DialogAuditProgressBinding`, `DialogFreightBinding` and probably more beyond these. They should all get the same treatment so the warning really goes away project-wide. Any binding whose field type is wider than what the code expected would now fail at the assignment rather than at the explicit cast. Since it is the same statement, I don't expect a visible difference, but a build with warnings enabled will confirm it.

A test should inflate a few of these layouts and call `bind`. It should check that every field is non-null and of the declared class, which pins down the mixed-type ids in the pay-type binding. A second check should remove a view and confirm that the reported missing id is still the first one in check order. A third should put a wrong-typed view under a bound id and confirm it still throws `ClassCastException`. Finally, compiling with redundant-cast lint enabled should report none for `findChildViewById` calls.